The comments above the color-and-avatar blocks in the JSON-building code say these fields are added "if Fz flag set". No flag by that name exists that a reader can find. The code actually checks PoCMacro.colorAndAvatarEnabled. Anyone maintaining this code can be misled into hunting for a nonexistent flag. The comments should name the condition that really controls whether color and avatar go into the contact, group and member JSON.

Wherever the JSON builders emit a contact, a group or a group member, the color and avatar values are guarded by PoCMacro.colorAndAvatarEnabled, though the member builder always puts an empty avatar first. Each guard has a comment that says "if Fz flag set". The meaning of "Fz" is unclear, and it does not match the identifier actually tested. The comment should point the reader at the real switch. I am rewording all four occurrences to say "if colorAndAvatarEnabled is set", so the contact, group, member and video-call-path contact builders read the same way. I am not renaming the macro or restructuring the checks. The code is correct, and the only problem is the misleading comment, so a comment-only edit carries no risk to behaviour. In the member builder, the nearby comment about avatar defaulting to an empty string already refers to "the flag" generically. It still reads fine next to the corrected line, so I am leaving it alone.

Behaviour does not change. The same keys are put under the same condition, and defaults such as the empty avatar for members are unchanged. No new test is needed. Existing tests that check color and avatar appear only when colorAndAvatarEnabled is true should keep passing. Other files are probably getting the same comment correction. I should search the project for any other "Fz flag" wording so the terminology stays consistent everywhere.